The WeChat payment callback activity, and several other classes that share its payment and UI code, spell out long fully qualified class names inline in field types, method signatures, casts and constructor calls. The Tencent open SDK types, the H5 web view's permission constant, and various helpers are written this way even though they are ordinary dependencies. This makes the code hard to read and review, and it hides which external APIs each class relies on. The wanted outcome is code that refers to these types by their simple names with imports declared at the top, while the behaviour stays exactly the same.

Today WXPayEntryActivity implements com.tencent.mm.opensdk.openapi.IWXAPIEventHandler by its full name. It keeps its payApi field as a fully qualified IWXAPI. onReq and onResp take fully qualified BaseReq and BaseResp, and onResp casts to a fully qualified PayResp. When the dialog is dismissed after a successful pay, it passes com.elrotro.mgarden.ui.h5.H5WebView.PAY_OK_PERMISSION to sendBroadcast. None of these names clash with anything else in the file, so there is no reason for the long forms. They only make the signatures wide and hard to scan.

I plan to add imports for H5WebView, BaseReq, BaseResp, PayResp, IWXAPI and IWXAPIEventHandler, then use the short names everywhere. I could leave the fully qualified names where a type shows up only once, such as the broadcast permission. But mixing the two styles would be worse than picking one. Before adding each import I need to confirm that no same-named class in this package or among the existing imports would shadow it. PayResp, BaseResp and H5WebView look unique here, but it is worth a compile to be sure. Logic stays untouched. onReq still shows loading for type 5, and onResp still hides loading for every response but builds a dialog only for type 5. The broadcast still fires only when errCode is 0.

The same cleanup belongs in the neighbouring classes. In H5WebView that means HttpHelper, HuaweiPayHelper and HuaweiSignInHelper. While I am there I want to rename mHwPayManger and hwLoginUtils to mHwPayHelper and hwSignInHelper so they match their types. In PayHelper that means JSON, Gson, IWXAPI and WXAPIFactory, plus a clearer name than arg0 for the AsyncTask parameter. In Pager it means TemporalAction. The renames are private or protected fields, so I should search for subclasses or other uses of mHwPayManger before changing it.

Since nothing functional moves, the check is mostly that everything compiles with no ambiguous imports. A test should still confirm that a PayResp with errCode 0 posts the event and sends the payok broadcast guarded by PAY_OK_PERMISSION. It should also confirm that a non-zero errCode does neither.